The EMF escape fallback in EmfEscapeHandler computes the unencrypted read length from the wrong chunk record field. It should use the record's size in words, doubled into bytes. Otherwise the clamped read length for these encrypted-flagged records is wrong and payloads get misread.

In this fallback, EmfEscapeHandler builds a ChunkRecord from rec[0] and seeks back to pos. It then takes record.getWordCount(), masks it to unsigned, doubles it into a byte count and keeps the low 32 bits. The comment says ten is subtracted from that value and the result is clamped against the masked ByteCount to give the read length. The size that should drive this is the record's size expressed in words, so I am switching the source to getRecordSize() and keeping the unsigned mask and the doubling as they are. The comment changes to say "record size in words" to match. The fixed buffer of 10 and the setEncrypted(true) flag stay the same.

I still need to confirm that getRecordSize() on ChunkRecord returns a word count and not bytes. If it returns bytes, the doubling would be wrong. Other callers of getWordCount probably need a look too. A test should build a record whose word count differs from its record size, check that the read length equals the clamp of (recordSize·2 − 10) against the masked ByteCount, and cover a large unsigned size near 0xffffffff.